The binding class for lib_read_layout_calendar_continuous_check_in_normal depends on an interface and a lookup helper from packages whose names and purpose are unclear (b6.a_2 and analytics.CommonHelpers). It also refers to resources through R$id and R$layout rather than the usual R.id and R.layout. Because of this it cannot be used wherever a standard AndroidX ViewBinding is expected, and reading it means tracing through unfamiliar code. It should be a standard AndroidX view binding that keeps exactly its current inflate and bind behaviour, matching the other binding classes being brought into line at the same time.

Today the class implements a_2 and resolves each child view with CommonHelpers.findChildViewById(id, rootView). It takes its layout and id constants from R$layout and R$id. The inflate overload always passes false to LayoutInflater.inflate, then calls parent.addView(root) itself when attachToParent is true, so bind always receives the layout root. bind looks up five children in a fixed order inside a labelled missingId block, casting each one to its declared widget type. On the first null it breaks out with id still set to the failing view's id. That ordering and the reported id are the behaviour I want to keep.

The problem is the dependencies, not the logic. a_2 and CommonHelpers have names that say nothing about their role. Any caller that expects androidx.viewbinding.ViewBinding cannot take this class. The R$id / R$layout references are the binary names of the nested classes. The normal way to write them in source is R.id and R.layout, and that is what some sibling bindings already use, for example the product preview and lucky-draw ones. So I want this class to implement ViewBinding, use ViewBindings.findChildViewById, and import com.seldetra.mobile.R, matching the special-layout binding I am converting alongside it.

One thing I need to watch is the argument order. CommonHelpers.findChildViewById takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). If I swap the class name without swapping the arguments, the call won't compile, because the types differ, so at least the mistake can't slip through silently. I'll rewrite all five lookups, for the day, easter egg and icon TextViews, the top-view ConstraintLayout and the dotted-line ImageView, keeping the same order and the same casts. A view under the top-view id that isn't a ConstraintLayout will still throw ClassCastException rather than the missing-view error, as the comment says. The dotted-line field in this normal layout uses an id containing "special". That looks odd, but I'm not touching ids here, so it stays as is.

I could wrap CommonHelpers or make a_2 extend ViewBinding instead. Either one would leave these bindings tied to code whose purpose is unclear. The point is for the binding classes to stand on the AndroidX library alone. The rest of the class, meaning the fields, the constructor, getRoot and the error path after the missingId block, should need no change beyond what the interface swap requires. I still need to confirm that the existing root accessor satisfies ViewBinding's getRoot signature.

Beyond this file, the viewbinding artifact has to be on the module's classpath. I also need to check whether anything else still uses a_2 or CommonHelpers, and whether callers cast these bindings to a_2 anywhere. If they do, those call sites need updating. If nothing else references them, they can be removed later, but I'll leave that decision separate. The other binding classes in this package are moving the same way, so I'll keep the import layout consistent with them.

A test should inflate the normal layout and check that every field is non-null, with the icon typed as a TextView, unlike the special layout's ImageView. It should also check that getRoot returns the ConstraintLayout root and that inflating with attachToParent true adds the root to the parent. For the failure path, bind on a root missing one of the ids should fail and report the first missing id in lookup order. Putting the wrong widget type under the top-view id should raise ClassCastException.